The client setup class registers its three menu screens (auction display, auctioneer control, bid) with lambdas that spell out fully qualified Minecraft types for the player inventory and title parameters. This makes the registrations long and hard to scan. Clean it up so the code is easier to read and matches the import style used elsewhere, with no change in behaviour.

In registerScreens, each of the three event.register calls passes a lambda whose parameters are typed as net.minecraft.world.entity.player.Inventory and net.minecraft.network.chat.Component, written out in full. The fully qualified names push each parameter list onto a second line, so the screen constructor call is buried at the end. Nothing is broken. This is a readability fix, and the data provider has the same kind of cleanup, trading a qualified com.google.gson.JsonElement for the simple name. I will import Inventory and Component at the top of the class and use the simple names in the lambdas. I also want the lambda arrow to end the parameter line and the screen construction to sit on the next line, so the three registrations line up.

I could drop the explicit parameter types and let them be inferred, or use constructor references such as AuctionDisplayScreen::new. I am keeping the explicit types, though, because the typed menu parameter probably helps the compiler pin the generic screen constructor type for each menu. Keeping them means no inference question arises. Before adding the imports I still need to check that no other Component or Inventory type is already imported in this class that would clash. There is no runtime change to test. A successful compile, plus the three screens still opening in game, is enough.